The bin weasel controller is full of bare protocol numbers: the order codes it dispatches on, the error codes it answers with, and the acknowledge codes it sends after locking or unlocking a waypoint. Comments explain some of them, but several values mean different things in different places. For example, 23011 is both the lock order code and the "locked" acknowledgement, and 23001 is reused as a completion acknowledgement elsewhere. This makes the telegram handling hard to read and easy to get wrong. Every code should be referred to by a meaningful name, and the values sent on the wire must not change.

Right now the telegram handler in BinWeaselController switches on the order code of a TT2310 using literal integers. It treats 23002 and 23001 as transport orders, 23011 as a lock and 23012 as an unlock. Anything else gets an error reply with 23130. Deeper in, handleTransportOrder rejects with 23122 for an unknown waypoint, 23131 for an unknown weasel, 23201 when a create extension hits an existing order and 23202 when an update extension finds none. The lock and unlock handlers reuse 23122 for a missing waypoint and acknowledge success with 23011 and 23012. The only guide to what these numbers mean is a few trailing comments, and not every call site has one.

The real problem is that one value carries several meanings depending on its role. 23011 is an incoming order code in the dispatch and an outgoing acknowledge code in handleLockOrder. The same goes for 23012 and unlock. In BinWeasel, 23001 and 23002 are order codes in one branch and completion acknowledgements in the completion handlers further down. A reader cannot tell from the number alone which role it plays. Someone editing one site could easily "fix" the other by mistake. Named constants that state the role fix this: an order code called TRANSPORT_AND_KEEP and an ack code called COMPLETION_AND_KEEP can share a value without being confused.

I want these names to live on the telegram class itself, so TT2310 holds its order, acknowledge and error codes. The mobile waypoint and lift code works with TT2311, and I'd rather it name its codes through TT2311 than borrow from TT2310, even where the values match (23122, 23130, 23001). A single shared code class is the obvious alternative, since the literals repeat across telegrams. But it would erase the very distinction I'm after, because each telegram type defines its own code space. Tying the names to the telegram keeps each call site honest about which protocol it speaks. The wrong-waypoint constant's spelling is odd, but I'll use it as it is declared so the two telegram classes stay consistent. Renaming it is a separate decision.

Behaviour must not move at all. The dispatch compares with ==, so the constants need to be plain int values identical to today's literals. Both branches of the transport test must still lead to handleTransportOrder. The fall-through to the wrong-order-code error has to stay where it is, and the duplicate and unknown-order checks keep their order. The lock and unlock success paths must still set the acknowledge code on the incoming telegram and send it back. I'll keep the existing trailing comments where they still add something.

The same literals show up beyond the controller. The runtime dialog creates orders from buttons and labels rows TOF or TOK based on whether the code is 23002. BinWeasel decides between completion-and-forget and completion-and-keep and emits start, reminder, info and manual-delete acknowledgements. WeaselMobileWaypoint and WeaselLift answer TT2311 orders with completion, buffer-full, wrong-waypoint and general-error codes. All of these should switch to the names in one pass. Otherwise half the code speaks numbers and half speaks names. I should also search for any remaining 230xx or 232xx literals that still need a look.

For tests, I'd pin each constant to its protocol value, since the value is the contract with the remote partner. I'd also drive the controller with TT2310 telegrams carrying each order code plus an unknown one, and assert the exact acknowledge or error code that goes out. That covers unknown waypoint, unknown weasel, duplicate create and unknown update. The dialog's TOF/TOK labelling is another cheap check to keep.